View lookups in this class and across the app's activities and fragments still carry explicit casts, like `(ImageView) act.getView(v, R.id.search_vLeft)` or `(EditText) act.getView(v, R.id.search_edit)`, even where the compiler no longer needs them. The same goes for the `((BaseActivity) act).handler` cast when loading the QR logo. These casts add noise, draw redundant-cast warnings and make the search-bar and QR code harder to read. I want them gone wherever the assignment target already fixes the type, with no change in runtime behaviour.

In the QR-code branch and the search-bar setup of `MyJavascriptInterface`, every lookup through `act.getView(...)` or `fragment.getView(...)` is cast to the concrete widget type before it is assigned: `ImageView`, `TextView` or `EditText`. The logo load also casts `act` to `BaseActivity` only to reach `handler`. The other activities and fragments use the same cast-on-lookup pattern. The lookup helper probably now returns the caller's expected view type through a generic parameter, so these casts are redundant. Likewise, `act` is probably already declared as a `BaseActivity` subtype, so its `handler` is reachable without the cast. I should confirm both against the declarations before relying on them.

I'm dropping the casts only where the result goes straight into a typed variable or field: `searchImage`, `searchHint`, `searchEdit`, `searchDeleteImage`, `searchText`. There, the target type is enough for the compiler to infer the return type. I'm not touching `getViewAndClick`. The sibling files keep `(Button)` and `(KeyValueView)` casts on it, which suggests that helper still returns a plain `View`, so stripping those would break compilation. Where a lookup result is chained directly into a method call with no assignment target, inference would fall back to the bound. Any such spot would need to keep its cast or use an explicit type argument.

Behaviour should not change. With erasure, the compiler still inserts the checkcast at the assignment. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the same line as before, not silently. The fragment and activity paths in the search setup both assign into the same `searchImage` and `searchHint` variables, and the fragment path simply overwrites when both are non-null. That ordering stays as it is, because I'm only touching the right-hand sides.

The same cleanup belongs in the other callers, such as the base activity and fragment load-cache setup, the tab fragments, `ImageActivity` and `AreaActivity`, so the style is consistent. The check that matters is that the project still compiles cleanly with no new unchecked or ambiguity warnings. Beyond that, the search bar should still behave as before in its disabled-with-url, enabled and disabled-without-url modes, and the QR logo should still load through the activity's handler.